The SDK's logging helper is called Logger2. The name says nothing about what the class is for or whose logs it writes, and it reads like a leftover second attempt rather than a deliberate part of the codebase. Every logging call across the SDK (in IdHelper, the scheduler, events, API services and session parsing) goes through this name. We want the logging facade renamed to something that clearly identifies it as the Peak SDK's logger. Log tags, messages and behavior must stay exactly as they are.

Right now IdHelper reports everything through Logger2. That covers debug output of the Amazon or Google aid info, exceptions when fetching the AidInfo or DeviceId, an error message when the Amazon advertising id can't be read, and the exception logged before falling back to GooglePlayServicesUtil. The calls use logDebug, logException and logErrorMessage, with "Peak-IdHelper" as the tag. Other classes also use logFormatted. The class itself works fine. The trouble is only the name: "Logger2" hides intent and is easy to mistake for a temporary duplicate.

I'm going to rename the class to PeakLog and update every call site. The method names and signatures stay the same, so each change is just a swap of the class name. I could add a PeakLog wrapper that delegates to Logger2, or keep Logger2 as a deprecated alias. That would leave two names for one thing, which is the confusion I'm trying to get rid of. A straight rename keeps one entry point. Tags and message strings stay untouched, so log filtering on "Peak-..." tags keeps working. The control flow stays the same too, including the GooglePlayServicesUtil fallback, whose failure still propagates out of the method.

The rename has to reach every caller. That includes SessionDuration, AutoStopSyncTask, ApiServices, BaseEvent and SimpleScheduler, plus any others. Once Logger2 is gone, a leftover reference fails the build, so compilation catches anything I miss. Imports need a look in case packages differ. No new behavior calls for a new test. The existing tests, plus a grep showing no remaining Logger2 references, should confirm the rename is complete.